This holder class, which takes on many roles, implements a set of project-local callback and wrapper interfaces. They copy what AndroidX already provides: menu presenter and hover callbacks, content-info builder hooks, accessibility node types, the keyboard controller and profile-installer diagnostics. Because of these parallel types, the holder cannot be passed straight to the AndroidX appcompat, core and profileinstaller APIs that expect their own callback types, and the copies have to be kept in step by hand. The holder should speak the real AndroidX types directly, and its behaviour should stay the same: logging, menu hover timing, submenu handling and content-info building.

Today `CompatHolder` implements `ResultHandler`, `DiagnosticsCallback`, `ContentBuilderCompat`, `ContentCompat`, `MenuHoverListener` and `PresenterCallback`. It uses local classes such as `ActionPresenter`, `CascadingPopup`, `ShownMenu`, `SubMenuModel`, `ImeControllerApi30` and `NodeProvider`. Content-info builder calls go through the static helpers in `ContentInfoApi`. Each of these mirrors an AndroidX type, so the holder only works with code that uses the mirrors. Anything from the real library that wants a `MenuPresenter.Callback` or a `ProfileInstaller.DiagnosticsCallback` cannot take it.

I could keep the local types and add adapters, but that adds a layer without removing the duplication. The cleaner route is to implement the AndroidX interfaces directly and drop the local imports. For profile installation, the two separate local interfaces become the single `ProfileInstaller.DiagnosticsCallback`. Its methods are `onResultReceived(int, Object)` and `onDiagnosticReceived(int, Object)`, so `onResult` and the no-argument `onDiagnostic` have to be renamed and re-signatured. The switch on `code` in the result handler stays as it is. The diagnostic handler keeps logging the same line it logs now.

The menu code is where the field names shift. The presenter's callback becomes `mCallback` and its root menu becomes `mMenu`. A submenu's parent becomes `mParentMenu` and its item becomes `mItem`. The popup's hover handler becomes `mSubMenuHoverHandler`. Its showing-menus collection becomes `mShowingMenus`, which I should hold as a `List` rather than `ArrayList`. The entries are `CascadingMenuPopup.CascadingMenuInfo`, and the delayed task is `CascadingMenuPopup.HoverEnterTask`. The hover logic must keep its current shape. It clears all pending callbacks and searches for the index of the hovered menu, returning early if the search leaves -1. It then posts the task, tokened on `menu`, at uptime plus 200 ms, passing the next shown menu or null when none follows. `onOpenSubMenu` still returns false when the menu is the presenter's own root menu, and otherwise forwards to the callback if one is set.

Several of these members are internal to appcompat and core, for example the `m`-prefixed fields and nested `Impl30`. I still need to check that they are reachable from `app.push2`, or whether the library's visibility restrictions force a different access path. The same goes for the `SoftwareKeyboardControllerCompat.Impl30` constructor taking `(21, view)` and its `mView` field, and for `AccessibilityNodeProviderCompat.AccessibilityNodeProviderApi19` accepting this holder.

The content-info helpers can become direct calls on `ContentInfo.Builder`: the constructor, `setLinkUri`, `setFlags` and `setExtras`. Those are platform API 31 methods, so I want to confirm that callers only build the kind-19 holder on devices where `ContentInfo` exists, as they presumably already do. `build()` now returns a `ContentInfoCompat` wrapping a new holder. `createNodeInfo` and `findFocus` keep returning null but change their declared type to `AccessibilityNodeInfoCompat`. Other files that construct or consume these holders, and the now-unused local types, need matching updates.

Tests should pin down four things. Each profile-installer result code should log the same tag and message, and a diagnostic should log its one line. Hovering an item should post exactly one task at the 200 ms offset with the correct next menu, or null for the last one, and an unknown menu should post nothing. `onOpenSubMenu` should return false for the root menu and delegate otherwise. Closing a submenu should close its root. A content-info builder round trip should keep the link URI, flags and extras.